In NameEditViewModel, the AnalyticsTracker field is named cloudClient. That name suggests a cloud or network client, but the field only logs analytics events. Rename it so it says what it holds. Do the same in the sibling edit view models and their factories, so readers are not misled.

NameEditViewModel takes an AnalyticsTracker parameter called tracker but stores it in a field named cloudClient. Its one use is the logEvent call after the builder is filled with the user's email, id and name. The mismatch between the parameter and the field is confusing, and "cloudClient" hints at remote calls the class does not make. I'm renaming the field to tracker so it matches the constructor parameter and the type. A wider rework of the analytics wiring isn't needed for this. The rename is private and doesn't change behaviour. Nothing outside the class can reference the field, so only the assignment and the logEvent call need updating.

The same naming shows up in PasswordEditViewModel and EmailEditViewModel, including the double logEvent in the email one. It also appears in the three factories, where the constructor parameter itself is cloudClient. I'll rename all of these together so the pattern is consistent. A test isn't really needed beyond a clean compile. An existing check that logEvent receives the built event would probably still pass unchanged.